When the reader is reading a checklist aloud and I press Forward during the short pause after an item, one item is silently skipped. Forward reads the next item, and then reading advances again once the pause ends. Pressing Forward at any moment should move on by exactly one item and leave every later item to be read in order through "Checklist completed".

ReadChecklist drives reading from the UtteranceProgressListener's onDone. After an item finishes and the engine thread waits out its pause, the callback does two things: it calls finish() if stopreading is set, then increments Checklistposition and calls read_checklist(). If Forward is pressed in that window, the button has already moved the position and read the item there. The late callback does not know this, so it increments again and the item after it is never spoken. My fix is to make both onDone paths check the finished utterance's id against Integer.toString(Checklistposition). If they differ, someone has moved the position, so the callback returns without advancing. The ids probably already encode the position, so this avoids a separate "button pressed" flag that every button would have to set and clear.

The test in RulesTest should pin down this exact sequence. It lets the first item be read, clicks fabForward, and then delivers the stale onDone. It checks that the last spoken text is still "Approach speed next time?\n75 miles per hour!". After idling, it checks that the full spoken list has every item once, ending with "Checklist completed".